The order list's item-child click handler for the expert sitting orders does not use the adapter library's public API. It implements an interface called `g_2.a_2`, overrides a method named `a`, and reads list items through `adapter.a()`. These names are unclear and probably don't resolve against the adapter library the project builds with. The handler should use the library's real `BaseQuickAdapter` item-child click listener and data accessor. Every button should keep its current behaviour: call the doctor, share, report, refund, pay, order detail and report detail.

Today `OrderItemClickListener` holds the `ExpersittingOrderActivity` and implements `g_2.a_2`. Its single method `a(g_2 adapter, View view, int position)` switches on `view.getId()`. Every branch except refund gets the clicked order with `activity.adapter.a().get(position)`, and most read a field from it. The phone number goes to `callPhone`. The id becomes the extra for the diagnostic report, order detail and report detail screens. `getTwoStatus`, `getTwoMoney` and `getMoney` decide what the pay screen receives. The sharing branch stores the order on `activity.order`. If the start coordinates or name are missing, it shows the loading dialog and asks for location permission. The refund branch opens a `BottomCancelPop` with a `CancelOrderListener`.

The problem is only in naming. `g_2`, `a_2`, `a()` and the import from `com.chad.library.a.a` are unclear. They probably don't match the adapter library's public API, `com.chad.library.adapter.base.BaseQuickAdapter` with its nested `OnItemChildClickListener`, its `onItemChildClick` callback and `getData()`. Other screens are moving to the same names. `KqActivity` and `MarketOrderStateFragment` now register listeners through `setOnItemChildClickListener` and read items through `getData()`. This file should match them so the codebase uses one vocabulary for the adapter.

I'm doing a straight rename and not adding a local adapter type or a bridging interface. A shim would keep the unclear names alive and add a layer that other screens don't use. The library already offers exactly the callback shape this class needs: the adapter, the clicked view and the position. So the import, the implemented interface, the method signature and every `a()` call change, and nothing else does.

Behaviour must stay the same in every branch. The `"0".equals(...getTwoStatus())` check still decides whether the pay screen gets `getTwoMoney()` plus a `type` of `"1"` or just `getMoney()`. The location guard still tests `startLat`, `startLng` and `TextUtils.isEmpty(startName)` in that order. The position is still resolved against the adapter's current list when the click happens. That means a stale or out-of-range position would fail the same way it does now, and I'm not changing that here. Item views with an id outside the listed cases still fall through and do nothing.

Other code has to follow. `ExpersittingOrderActivity` probably declares `adapter` with the old type and registers this listener through the old method name. Both need a look so they use `BaseQuickAdapter` and `setOnItemChildClickListener`. `CancelOrderListener` receives `this` and a position. If it reads orders through `a()` or refers to the listener's old type, it needs the same rename. The adapter subclass itself probably calls the old short-named methods as well.

A test should pin down the intent each button produces. For a given position, tapping the contact view dials that order's phone. The diagnostic report and report detail views pass that order's id as `enrollId`. The order detail view passes the id. The pay view sends `getTwoMoney()` with `type` `"1"` when two-status is `"0"`, and `getMoney()` otherwise. The sharing view sets `activity.order` and asks for location permission when the start location is missing. The test should also confirm that the listener gets called once the activity registers it through the library's registration method.